The payment and lesson callbacks in this file refer to JSON and serializer types by names that don't match the public kotlinx.serialization API. The pay config class also has a name unrelated to its documented purpose as the Bolt config. Across the project these references disagree: the config's parcel creator passes a constructor argument name the class doesn't declare, and the class imports its environment type from a different package than the creator. I want these callbacks and their collaborators to use the standard JSON element, JSON object and list-serializer types and a consistently named config. The code should then build and read clearly, with unchanged behaviour.

zzah is a single Function1 whose kind picks one of several callback bodies. In the billing branch it decodes an ApiResponse into CloudOrderResponse and builds a PendingPayment. It treats an optional configuration value as a JSON element, narrows it to a JSON object, and reads merchant_id and related keys from it. It then builds MerchantData and wraps it with the PROD environment in the pay config before asking payFactory for a session. Two other branches decode reply bodies as lists, one of PlanTask and one of WordLessonItem. All of this goes through unclear names: kotlinx.serialization.json.zzb and zzc stand where JsonElement and JsonObject belong, ag.zzb.zzb builds list serializers, and the config class is called SelvaBex.

The root problem is that these names don't line up with the real library or with each other. The config class documents itself as the Bolt config and declares a parameter named environment. Its parcel creator passes boltEnvType and imports env.Environment, while the class imports environment.Environment. That probably doesn't compile as is. I'll rename the class to BoltConfig and point it at env.Environment. I'll have the creator pass environment and give CREATOR an explicit Parcelable.Creator<BoltConfig> type. In this file I'll import JsonElement, JsonObject and ListSerializer directly. I considered keeping local aliases for the odd names, but that would only hide the mismatch.

The same substitution has to happen everywhere these types appear. ResponseBranch's auth_token parse, JsonPayload.body and QuizPayload.payload need it, along with the app.evsator files that import the old element type. ContentBlock needs it too: its item re-encoding and per-kind list decoding need BuiltinSerializersKt.getNullable, ArrayListSerializer and ListSerializer, and its annotation becomes @Serializable. QuizPayload's Serializable import also has to come from kotlinx.serialization. Other call sites of SelvaBex or the old JSON names probably exist, and I still need to search for them. The pt.zzj helpers that turn an element into a string stay as they are, since their meaning isn't clear enough for me to replace them confidently.

Behaviour must not shift. A configured value that isn't a JSON object still narrows to null, so every merchant field read from it stays null. A failed reply still skips decoding in the word branch. Tests should confirm that a JSON array decodes to a list of PlanTask and of WordLessonItem. They should check merchant_id extraction from an object and the null result for a non-object. A BoltConfig should survive a parcel round trip with merchant data and environment intact, and its equals and toString should report the new name.